Extracting compressed audio from a content URI hands Dart an extraction-result object, not the audio itself. Dart callers need the selected audio track's still-compressed samples as raw bytes. This should match the byte-based result that `extractAudio` is also moving to.

Right now the URI branch of `TaskRunnable` opens a `MediaExtractor` on the URI and selects the first audio track. It passes the output of `AudioDecoderUtil.readAudioInfo` through `MediaTimelineHelper.toResult` and reports it on a `ResultCallback3` typed to `AudioExtractionResult`. I am making `readAudioInfo` return a byte array of the selected track's samples, concatenated and still compressed, and releasing the extractor in a finally. That means the value has to be wrapped as a byte message instead. `toResult` no longer fits, so this call uses `MediaTimelineHelper.fromBytes`. I am wrapping the bytes directly rather than building a richer result from them, because the Dart side only wants the bytes.

The plugin's `extractAudio` and `extractCompressedAudioFromUri` move to `ResultCallback3<ByteArrayMessage>`. The Pigeon definitions, the Dart callers and any other users of `toResult` still need a look. A missing audio track still throws an IOException with the "No audio track found for URI: " message and goes to `onError`. An empty track gives an empty array. I should check that a sample larger than the 64 KB read buffer behaves as expected. A test should pin down that the returned bytes equal the concatenated samples, that the no-track error text is kept, and that the extractor is released.